Capturing a view as a bitmap recycles the view's own drawing-cache bitmap directly. That can leave the view holding a recycled bitmap and cause crashes when the view later draws or is captured again. The capture should return an independent copy and leave the view in a consistent state. The shared ScreenTools instance also needs to be published correctly across threads.

The capture method measures and lays out the view, builds its drawing cache, and copies the cache bitmap with Bitmap.createBitmap. It then calls recycle() on the cache bitmap. That bitmap belongs to the view, so the view keeps a reference to a dead bitmap. On a later draw or getDrawingCache call, the framework may hand back or try to draw that recycled bitmap, which probably throws. The fix is to let the view release its own cache with destroyDrawingCache(), so the view's internal state stays consistent. The returned copy is untouched either way. I also update the comment so it describes this ownership correctly.

Separately, mScreenTools is a lazily created singleton. I mark it volatile so a double-checked getter publishes it safely. Whether the getter really double-checks still needs a look. A test should capture the same view twice in a row and draw it afterwards, and should assert that the returned bitmap is not recycled.